The hotbar's selection tile only slides when the host draws its selection sprite exactly where the mod expects the slots to be (row plus 20 px per slot). With the host's sprite sitting 1 px off, the tile lands beside the slot and the slide reads as broken. When the player changes slot with the number keys or the scroll wheel, the tile should glide onto the host's own slot position. A jump of more than four slots should snap. With sliding turned off, the tile should jump straight there. The tests should exercise this through real input and rendered frames.

Right now the world test checks the slide by calling `HudHotbar.selection` on a fresh `GuiRenderState` with a `GuiGraphicsExtractor`. It seeds the row with `HudHotbar.remember(100, 200)`. Its own comment admits the mismatch: the mod expects the sprite at row + 20 × slot, while the host's sprite is 1 px to the left. So for a sprite at 100 the test expects 101, and for 160 it expects 161. That pins down behaviour where the tile is placed from the mod's idea of the slot grid and not from where the host actually draws the selection. In game that leaves the tile a pixel off the slot, and the slide only fires when the sprite x lines up with one of those assumed positions.

The fix I want is that the slide follows the selected slot changing, and that it lands on the coordinates the host's sprite gives. That change lives in `HudHotbar` and probably in how the selection is fed in, and it needs its own look. Once the slide no longer depends on the remembered row and sprite x, the old test that calls those internals directly has nothing meaningful left to check. So I am rewriting it to drive the client the way a player does.

The new test presses "key 49", which I expect selects the first slot, and waits for the flat tile to sit at x 122. Then "key 52" should bring it to 182. I find the tile in each frame by its geometry: the line containing ",218 22x21 ". That is why glass stays off, since a glass card's bounds are padded. Because the animation runs in real time, a helper polls frames 20 ms apart, up to 100 of them, which is 2 s at most. It stops once the x matches, records every x it saw, and asserts the last one equals the target. For the 0→3 move, at least one recorded x must fall strictly between 122 and 182, which proves the tile actually glided instead of snapping.

There are two edge cases to cover. "key 57" jumps from slot 3 to slot 8, a move of five slots. The tile must be at 282 on the very next frame, because jumps of more than four slots snap. With `hudSlide` off, scrolling wraps from slot 8 back to slot 0, and the tile has to be at 122 immediately. That also covers selection changes by scroll and not just by key. Mixing one snap case and one disabled case keeps the test short while still touching both paths. With this, the old `GuiGraphicsExtractor` and `GuiRenderState` imports go away, and `ArrayList` comes in for the helper.

The bars test has a related ordering problem. It sets `mc.player.attackStrength = 0.5f` before a long run of commands, and client ticks during those commands can overwrite it. That would make the "half of 18 px" attack-indicator assertion flaky. I will run the commands and a final "tick" first, then set the attack strength, then take the frame directly. The xp and bossbar assertions keep their expectations.

What the tests should pin down: the resting x equals the host's slot position for slot 0 and slot 3, with no 1 px offset. An intermediate x appears during a short move. A long jump lands in one frame. Turning off the slide gives an immediate jump. On failure, the poll loop's message prints the sequence of xs, so a stalled or overshooting tile is easy to diagnose.